Several classes reach the application context through base classes under different, inconsistent packages, so the module does not build cleanly. The material paging in this repository should use the project's one application base class, so the day number is computed as before.

Right now `loadMaterialsPaged` calls `MaterialApi.getInstance().computeDayNo(BaseApp.cur())` with `BaseApp` imported from `com.framework.core.base`. Sibling classes point at other packages for the same role: `com.project.core.base`, `com.common.core.app`, and `Paesabymp` in the page loader. These are being moved to `com.dorratro.app.base.BaseApplication`. I will repoint this import and the single `cur()` call the same way. I prefer that to a thin `BaseApp` alias, because an alias would keep the scattered references alive. The stale `callback.DataCallback` import also goes. The `loadMaterialsPaged` signature still uses `DataCallback`, though, so I need to check where that type resolves, probably within `app.colors`. `ResultCallback` already comes from `game.sdk.bridge`.

The paging logic itself should not move. The first page uses `min(32, (dayNo - 1) * 6 + 16)` only when `z` is true and `i2 == 1`, and otherwise stays at 16. A test should check that the file compiles and pin the sizes: 16, 22 and 28 for days 1 to 3, 32 from day 4, and 16 when `z` is false or the page is not 1.